Tests that simulate a user pulling a list to refresh each repeat the same reflective incantation: set the spinner on, then dig out the SwipeRefreshLayout's private listener and invoke it. This duplication is fragile and noisy. Tests want one readable, shared way to trigger a pull-to-refresh.

Right now HomeFragmentTest and ServiceTest both set isRefreshing to true and then use reflection on SwipeRefreshLayout's private "mListener" field, cast it to OnRefreshListener and call onRefresh. The two copies differ slightly. One is inline, and the other stores the listener in a local so it can be wrapped in toastOf. If the support library's field name changes, both break separately. I'll put a pull() extension on SwipeRefreshLayout in the shared test helpers next to host and texts, so the reflection lives in one place. An extension reads naturally at call sites, like refresh.pull(). It also fits inside toastOf's lambda without needing a local.

The helper must set isRefreshing before firing the listener. That is what a real pull does, and the tests assert that the screen clears the spinner afterwards. It should not call settle() itself. HomeFragmentTest settles explicitly, and ServiceTest checks the toast right after the refresh, so settling stays the caller's job. Both tests then import com.obvotra.pull and keep their existing assertFalse(refresh.isRefreshing) checks.